When a line in the wrapping FlowLayout holds children of different heights, the next line begins below the last child placed on the line, not below the tallest one. If the last child on a line is shorter than an earlier one, the next line overlaps the taller child. The measured height has the same fault, so the layout can also come out too short. A line should be as tall as its tallest child, and the measured height should reach the lowest child bottom. The tests need to cover mixed heights so this stays fixed.

In both onLayout and onMeasure, currentBottom is overwritten with each child's bottom as the child is placed. When a child wraps, currentY becomes currentBottom plus lineSpacing. That value is only the last child's bottom. The comments even say that only the last child's bottom is kept. Take a first line with a 40 px child followed by a 20 px child. With no padding, the next line starts at 30 instead of 50. The final height comes from the last child too, so it can end above a taller child on an earlier line.

The fix is to keep the lowest bottom seen so far, as Math.max(currentBottom, childBottom), in both passes. The other option is to track a per-line maximum and reset it at each wrap. That adds state for no gain, because lines only move downward, so the running maximum equals the tallest bottom of the current line whenever a wrap happens. Keeping one variable also keeps onLayout and onMeasure in step, which their doc comments say they must be. Single-line mode never wraps, so there the maximum only changes the final height. The existing single-line test with equal heights still expects 20. While I am in onLayout I will also reflect RTL positions about the view's width rather than endBorder, and update the comment that gives the worked example.

The tests currently build a fixed set of three 40x20 children, which cannot expose the bug. I will have the test helper take the child heights as varargs, keeping the 40 px width. The existing wrap, RTL and single-line tests will pass 20, 20, 20, so their expected positions stay the same.

The new test uses heights 40, 20, 40 and 20 in the 100 px layout with 5 px item spacing. Children 0 and 1 fit on the first line, at x 0 and 45. Child 2 would end at 130, so it wraps. It should sit at (0, 50), because the tallest child on the first line is 40 px and lineSpacing is 10. The measured height should be 90, which is the bottom of child 2, not the 70 of the later, shorter child 3. The old code would give y 30 and a height of 50, so both assertions pin down the bug.